The property-fee payment screen has a couple of naming problems that make it harder to read and maintain. The private helper that turns a duration label such as "一个月" into a month count is spelled in a way that breaks the camel-case convention used elsewhere. The second request in the loading routine, the one that fetches the expire date, uses a throwaway numbered parameter name. I want these names cleaned up so the code says what it means. Nothing the user sees should change: the same requests, the same month counts, and the same text on screen.

In this activity a private method, getmonthNum, maps the selected duration text from et_time_long to an integer month count. Three places call it: the dialog handler that switches to the custom end-time row when the last option is picked, getEndDate, and getSuoXuJiFen, which multiplies the month count by ma.getCommunityPropertyIntegral() to get the points needed. Its lowercase "month" does not match the camel-case names around it. In the loading routine, the second RequestParams is called params1 only because params is already taken by the integral request. The name says nothing about the fact that it carries the token and communityDataId for the getExpireDate call.

The fix is to rename the helper to getMonthNum and the second parameter object to expireParams. I am not restructuring anything. I considered merging the two requests or reusing params, but the two requests go to different endpoints with different keys and different request codes, 1 and 2. Sharing one object would blur which fields go where. A distinct, descriptive name keeps them apart. The method is private, so every caller is in this class: the dialog branch, getEndDate and getSuoXuJiFen. All three have to change at once or the class will not compile. The same kind of cleanup is happening in other activities at the same time, where misspelled names like finViewById and CAANCELACTION are being fixed, so this fits that effort.

This is a rename only, so behavior must stay the same. A check should confirm that each duration label still gives the same month count. The custom-duration path should still show "缴费时长：" plus the month count plus "个月". getSuoXuJiFen should still read tv_end_time when rl_end_time is visible. The expire-date request should still send token and communityDataId with request code 2. Compiling the class covers the rename of the private method.